The Natural call parser reports variables as called objects. A statement such as SORT BY #A USING #B turns #B into a dependency, as if it were a data area. Variable names like #NAME or +NAME should never appear among a source's callees, because that produces false links in the workspace model.

Today addWord adds the token at the given index whenever it exists and is not a literal. Any bare word after a keyword that takes a word, such as USING, is therefore taken to be an object name. That fits USING of a data area. Natural also writes variables in those positions, though: #-prefixed local variables, and +-prefixed application-independent variables. SORT ... USING #B is one such case, and the parser takes #B as a callee. The class comment already says CALLNAT #NAME is not followed, so I extend that rule to every place that goes through addWord.

I put the check in addWord itself rather than at each keyword site, because every word-based name passes through it. Rejecting tokens that start with "#" or "+" covers all of them at once. Literal handling stays untouched. The test should add SORT BY #A USING #B to the inline source next to CALLNAT #NAME and expect the callee list to stay exactly MENU&, NEXT, M1. I also update the class doc to name the SORT case.